When I scroll up in a chat and the history page the server returns holds only delete or edit entries, with no ordinary messages, the app never moves the chat's history position past that page. Loading earlier history then stalls or asks for the same page again, and the loading indicator may not finish. A page made only of such entries should still move the history position back and end the load-more cycle cleanly.

In the history reply handler, each delete entry marks the stored original as DELETED and then skips ahead with continue. Each EDIT_MSG entry updates the stored original in place and is never added as a message of its own. Only ordinary messages reach the collections that are processed after the loop, and that later branch is probably where the chat's lowest known id moves back and a LoadMoreEvent is posted. When every entry on the page is a marker, that branch never runs. The chat's lowerId stays where it was and no event is posted, so the next load-more request probably asks for the same range again.

I'll collect the markers into their own map as the loop sees them. For deletes, that means building a Message from the pb message with MessageList.copy. For edits, it means reusing the message already built. I add an else to the existing post-loop check. It inserts the markers with insertOrUpdateWithoutEvent, so they stay out of the visible list. It then takes the first entry's id, probably the lowest after ordering, as the chat's lowerId and saves the chat. If the chat is active, it also refreshes it in ChatManager. Last, it posts LoadMoreEvent(false). I won't route markers through the normal path, because that would show them as messages. The update needs a stored chat and a non-empty marker map. A test should feed a page of only delete or edit entries and check three things: that lowerId moves back, that no visible message is added, and that the event is posted.